Several test classes each carry their own private copy of the same helpers: one taps a song-list row and runs the host, another turns a list of songs into their titles. Some tests also spell out fully qualified class names inline, and there are leftover unused imports and an unused getter. The test suite should share these helpers and read cleanly, with no change in test behaviour.

SongListTest, NowPlayingTest and PlaybackTest each define an identical private tap(position) that clicks row(songList(false), position) and calls host.run(). SongListTest also has a private names(List<Song>) that maps songs to their titles. PlaylistTest instead builds a list of song ids through its own ids() helper, with a fully qualified com.lanlalio.mp3music.model.Song in the loop. I want to move tap and names into AppTest as protected members so every subclass uses one copy. names can be static because it touches no instance state. Once that is done, PlaylistTest can check the playlist by title, as "Bravo", "Alpha", "Charlie", through names(), and ids() goes away together with its Playlist import.

In SongListTest, dropping the local helpers also makes the Song and ArrayList imports unused. The search test spells out android.support.v7.widget.RecyclerView in full, so I will import RecyclerView and use the short name. NowPlayingTest gets the same cleanup with imports for TextView and ContentUris. I also need to remove the now-unused assertNull, the Shadow import in the host setup, and Song.getDateAdded, which nothing seems to call, though I should grep to be sure. Each test should still assert exactly what it did before. The one real change is that the playlist check compares titles instead of ids, and that still pins down the same order.